The default-argument constructor of ValdiTweaks, the one taking a bit mask and a trailing marker, types that marker as `rN`. The purpose of that type is unclear. Code that calls the default-argument form the standard Kotlin way expects `kotlin.jvm.internal.DefaultConstructorMarker` in that position, so the signatures do not agree. Readers also cannot tell what the parameter is for. The constructor should take Kotlin's standard marker type and keep its current behaviour, in line with the same cleanup across the other default-argument and companion constructors in the project.

Today ValdiTweaks has a long constructor that takes every tweak, then an int mask and a final marker of type `rN`. According to its comment, each set bit of the mask swaps the matching argument for its default. Bit n stands for the nth parameter, so 0x100 covers maxImageCacheSizeInBytes and 0x1000000 covers enableTextAlignmentForRTL. The non-trivial defaults are JavaScriptEngineType.AUTO, PlatformType.DEFAULT and ThreadQoS.MAX. The marker probably plays no part in choosing values and only sets this overload apart from the primary constructor.

The problem is the type itself. A Kotlin default-argument call resolves against a descriptor that ends in int followed by DefaultConstructorMarker. With `rN` there, the descriptor differs and that lookup fails. The name also tells a reader nothing. My plan is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type, leaving the mask logic and every default unchanged. I considered two alternatives. I could keep `rN` and add a second overload, but that doubles the surface for no gain. I could drop the marker parameter, but that changes the arity and could collide with the primary constructor's shape. The standard type is the smallest change that makes the signature mean what it says.

The same swap runs across many files. OpRecorder.Marker, the AsyncLogger, LensReactions and SqlQuery companions, FixedCornerSize, CauseException, and DelayedTaskScheduler's ScheduledTask constructors all switch to DefaultConstructorMarker. DelayedTaskScheduler also moves its `e90`/`c90` fields to Function1/Function0 with Unit. Any Java call site that now passes a null cast to `rN` into ValdiTweaks still needs a look, because an explicit cast would stop compiling. Whether `rN` is still referenced anywhere after all of these changes also needs checking before anyone removes it. The import lands above the existing imports, which is fine stylistically.

A test should confirm by reflection that ValdiTweaks exposes a constructor whose last two parameter types are int and DefaultConstructorMarker. It should also check that passing null as the marker works. For behaviour, mask 0 should keep every argument as passed. Setting bit 0x100 should replace maxImageCacheSizeInBytes with its default. Setting the bits for the engine type, render backend and JS thread QoS should give AUTO, DEFAULT and MAX.